Calls from Dart on the device method channel go unanswered on Android, so per-device methods such as unregistering a device listener never reach the native handler. Device-channel calls should be dispatched like the main channel's calls and answer with proper results or errors.

In the plugin's attach code, a `MethodCallHandlerImpl` is built from the user, activator and device managers, and the device manager receives `deviceChannel`. Only `channel` gets that handler, though. So anything Dart sends on `deviceChannel` has no receiver and is never answered, even though the handler already knows how to route device calls. The smallest fix is to register the same `methodCallHandler` on `deviceChannel` as well. That reuses the existing dispatch instead of adding a second handler that would split the routing logic. I should still check that the handler can tell device methods apart from main-channel methods with the same name, or at least that no names clash.

The plugin test should pin this down from the Dart side. Calling `unRegisterDevListener` on `DEVICE` with a `devId` of "none" before any device is set up should come back with the error message "must init mDevice". That proves the call reached the device manager and got an error reply, rather than being dropped.